Stopping the comet stream does not reliably stop the client. If stopComet() is called while the reader is waiting between reconnect attempts, the loop still reopens the connection and reports a successful reconnect, leaving a live connection nobody asked for. Also, after a stop followed by a new connect() and comet(), the old reader thread can keep running next to the new one, so two threads read and deliver messages. After a stop there should be no reconnect, and at most one reader should ever consume the stream.

Right now isReading(in) returns true whenever in is the current input and cometThread is non-null. It never asks which thread is calling. So once a new comet() sets cometThread again, an old reader whose stream happens to match the current input still thinks it owns the stream, and both threads read. The reconnect loop has a similar hole. After Thread.sleep it calls open() without checking whether stopComet() ran during the sleep, so a stopped client quietly reconnects and fires onReconnectSuccess.

I'll keep a stopped flag. connect() clears it and the code that calls closeConnection() sets it under the lock. The reconnect loop then calls a synchronized reopen() that checks the flag and opens only if it is not set. Returning false ends the loop without a success callback. Doing the check and the open under one lock matters: with the check outside the lock, a stop could land between the check and the open. isReading becomes an ownership test, true only when cometThread is the calling thread. I also track readerThread, the thread actually running read(). If comet() is called while that thread is still alive, it takes the thread back instead of starting a second one. When a reader sees it no longer owns the stream, it clears readerThread on its way out. closeConnection() also clears it, so a full stop followed by a new connection starts a fresh reader.

Tests should cover three cases. First, stopComet() during the reconnect sleep leads to no open() and no onReconnectSuccess. Second, stop, connect and comet in quick succession leave exactly one thread delivering messages. Third, connect() after a stop allows reconnects again.